The permission observers and utility classes still call preferences and error reporting in the old style: a Java-like setter for the denied-call-permissions value, and an extension call on the exception. These APIs are being reworked into a property and a plain function. Every call site should use the new forms so that the code compiles and reads consistently.

In CallPermissionLifecycleObserver, the permanently-denied branch builds an AlertDialog. Both the cancel and the positive (settings) buttons call Preferences(activity).setDeniedCallPermissions(-1). The catch around getPermission.launch reports through e.captureSilencedExceptions(). Preferences is probably moving to a Kotlin property, deniedCallPermissions, and the reporter to a top-level captureSilencedExceptions(e). The old call shapes will then stop matching, so I assign deniedCallPermissions = -1 in both button handlers and pass the exception as an argument.

The behaviour must stay the same: both buttons still store -1, whether or not settings is opened. The comment names the setter, so I reword it to refer to the property. The same rewrite is needed in PermissionLifecycleObserver, NetworkUtils, FileUtils and any other callers. I should search the project for leftover uses of either old form. There is little to test beyond the build. At most, I would add a check that dismissing the dialog still leaves deniedCallPermissions at -1.